Sorting post comments misbehaves. Any comment whose id is 0 compares as equal to every other comment. A null id makes the comparison throw, and that error gets logged and the pair is treated as equal. The ordering becomes inconsistent as a result. Comments should sort reliably by creation time, with the id breaking ties, and a missing id should be handled without errors.

Today `compareTo` returns 0 straight away when either `this.id` or `another.id` is 0. That makes a comment with id 0 "equal" to everything, which breaks transitivity and can probably confuse the sort. The `id == 0` check also unboxes the Integer, so a null id throws. The catch then reports it through `Logger.send("ErrorSortComments", ...)` and returns 0, which is just as inconsistent. The tie-break paths call `this.id.compareTo(another.id)` and fail on null in the same way.

I'm dropping the id-0 shortcut and keeping only an identity check for `this == another`. Both tie-break sites go through a small null-tolerant id comparator, in which a null id sorts before any non-null id and two nulls are equal. An id of 0 then becomes an ordinary value. I'm keeping the created-time logic and the catch as they are. A test should check that id 0 orders correctly against other ids when created times are equal or both null, that null ids sort first without reaching the logger, and that comparing an object with itself gives 0.